The shared network and UI helper utilities have been reworked under new names, but the connect dialog still calls the old IP-address validation and VPN-detection helpers. The project no longer builds until every caller uses the reworked helpers, with no change in behaviour.

In the connect dialog, a manually typed address is trimmed, validated through a NetUtils check, and then added to the device with a confirmation toast. Separately, a coroutine on the main dispatcher asks NetUtils whether a VPN is active and may show a warning after the dialog is already up. Both calls use helper names that are being retired. The same rework touches cache and default-client access, cookie lookup, request execution, and the view helpers used by other callers. I could keep the old names as thin wrappers, but since every caller is moving together, I would rather point each one straight at the new API than keep two names for the same thing.

I need to check that the VPN helper can still be called from that coroutine as before. The new IP-check name says IPv4. If it now rejects IPv6 input that used to pass, manually entered IPv6 addresses would stop being added. I still need to check what the old check accepted. A test should confirm that a valid dotted IPv4 address is added with the toast, that junk input is refused, and that the VPN warning still appears when a VPN is active and the preference has not been set.